The hand-written DI factories in app.di.provider2 and app.di.module depend on a local `factory` package (Factory, Preconditions2) and `inject.Provider` rather than the standard Dagger runtime and javax.inject types. They should use the standard types, so they stay consistent with the rest of the DI setup and need no duplicate support code.

Right now BranchHospListFactory implements `factory.Factory` and returns `Preconditions2.checkNotNullFromProvides(WardModule.provideBranchHospList())`. That null check guards a list coming from a @Provides-style module method. Its siblings, such as WardListFactory, WardQueryFactory, ToolModuleListFactory, MelviToQueryFactory and TourRecordListFactory, follow the same pattern. The adapter factories also import `inject.Provider`. These look like local copies of Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping copies means these factories may not fit Dagger-generated code or graph types that expect the real interfaces.

The fix is a straight import swap. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `javax.inject.Provider` where it is used, and rename the `Preconditions2` calls to `Preconditions`. I only touch the package prefix and class name, not the generic types or method bodies, so behaviour stays the same: a null from the module still fails. I still need to check that the Dagger runtime and javax.inject are on the classpath, and whether anything else references the `factory` or `inject` packages before those can go. A test should confirm that each `provide…` method still throws when the module returns null.